CommandHandler3 builds its lifecycle signal and reads the time range of a range command with the wrong types. LifecycleSignal and RangeCommand.range now use LifecycleState4 and TimeRange2 in place of LifecycleState and TimeRange, so this handler no longer matches them. It needs to use the types those classes expect, so that it compiles and the mapping keeps working as before.

Two spots in the handler still use the old types. In the state-signal branch, the code subtracts 2 from the state number and maps 1, 2 and 3 to CREATED, HIDDEN and RESTORED, with anything else giving UNKNOWN. It then passes the result to a new LifecycleSignal, and that constructor probably now takes LifecycleState4. In the range branch, the code reads RangeCommand.range into a TimeRange local and falls back to TimeRange.DEFAULT_INSTANCE when it is null. That field is probably now declared as TimeRange2.

The smallest fix is to change the declared types and the enum and default-instance references to LifecycleState4 and TimeRange2, and leave the logic alone. The ternary mapping stays as it is, the null fallback stays, and the code keeps reading range.start.

I still need to confirm a few things before relying on this. LifecycleState4 must have UNKNOWN, CREATED, HIDDEN and RESTORED. TimeRange2 must expose DEFAULT_INSTANCE and a start field of type Bound. Other handlers may also still use the old types and need the same update.

A test should pin down two behaviours. First, raw state values 3, 4 and 5 map to CREATED, HIDDEN and RESTORED, and other values map to UNKNOWN. Second, a null range falls back to the default instance.